In the homework list, picking a class only partly sticks. Load-more pages respect the chosen class. But pull-to-refresh, reloading after a homework is deleted (whether the delete succeeds or fails), and reloading when the tab becomes visible all ask for an empty class id, so the list quietly falls back to every class. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The list should keep showing the chosen class through every reload, and a failed page load should be retried on the same page.

Right now `classId` is set in the `HOME_WORK_CHOSE_CLASS` branch of `handleEvent`. That happens before the `ownerHash` check, so even a hidden instance keeps the chosen class. The trouble is that only the load-more path actually uses it. `onRefresh` calls `loadHomeworks(isPiyue, "", pageIndex)`. `delHomeworkSuccess` and `delHomeworkFail` both call `loadHomeworks(isPiyue, "", 1)`. The visibility branch also passes `""` with page 1. Each of these resets the filter to all classes without telling the user, while a later load-more goes back to the chosen class. That means a single list can mix pages from different filters.

The fix is to pass `classId` at every one of those call sites. The field already starts as `""`, so nothing changes until a class has been chosen. I looked at clearing `classId` on refresh, since the current code almost seems to intend that. I'm not doing it, because it would throw away a choice the user made on purpose and make refresh behave differently from load-more. In the two delete callbacks I also set `pageIndex = 1` before loading. Today they request page 1 but leave `pageIndex` wherever it was, so the next load-more after a delete would jump ahead. The field's doc comment needs to list the delete reset as well.

For the failure callback I undo the increment with `if (pageIndex > 1) pageIndex--`. The `> 1` guard matters because a failed first-page load, from refresh or from becoming visible, never incremented the counter, so it must not drop to 0. One edge case is a refresh that fails while the counter is already 1: it stays at 1, which is correct. I'm assuming load-more increments before it calls the presenter. I still need to confirm that in the load-more handler and check that nothing else can fail while `pageIndex` is above 1 without an increment, which would make the decrement wrong. I also need to look at the other `handleEvent` cases and at the presenter and adapter in other files to see whether anything else still passes an empty class id.

A test should select a class and then check that refresh, delete success, delete failure and becoming visible each request that class id at page 1. It should also check that a load-more failure followed by another load-more requests the same page again, and that a failure on page 1 leaves the counter at 1.